The About window's Ok button and its title-bar close behave differently. Ok hides the window but leaves the app still pointing at it, so the next About reuses a disposed frame. Both ways of closing should leave the same state, so reopening About always starts clean.

Right now the Ok listener's actionPerformed only calls this.frame.dispose(). The window disappears, but NonEuclid.frame still refers to it. The title-bar path goes through AboutFrame's own close handling, which clears NonEuclid.frame. The existing test even expects the other outcome: after Ok it asserts that the About menu item brings back the same instance. The cleanest fix is to have Ok call the frame's close(). I could instead copy the null-clearing into the listener, but then the two paths could drift apart again. I also want the applet to dispose a leftover About frame wherever it already quits and disposes the display, so the window does not outlive the app.

The test should pin down several things. Choosing About while it is already open keeps the same frame. After Ok, the window is not showing and NonEuclid.frame is null. Reopening gives a fresh frame that is showing, and closing that one from the title bar clears the field too. I also need to update the class and method comments in AboutFrame to match.